The video thumbnail helpers still lean on the shared file-utility class only to turn a Bitmap into bytes, and the video attach code depends on a similar shared helper. We want the video code to stop needing those shared helpers. Thumbnails must keep coming out as bytes in the app's configured image format, and the existing fallbacks (empty results, oversized Glide thumbnails) must behave as they do today.

Right now each of the three thumbnail paths in VideoThumbnailUtils goes through FileUtils.toByteArray. These are the MediaMetadataRetriever frame at 1000 microseconds, the MICRO_KIND platform thumbnail in getVideoThumbnailFromPath, and the Glide FutureTarget bitmap. That one call is the class's only reason to import app.util.FileUtils. Since the video attach task is also dropping its own FileUtils dependency, I want this class to stand on its own. The conversion is small, so I'll put a private toByteArray here. It compresses into a ByteArrayOutputStream using AppConfig.imageFormat at quality 90. I'm not copying some other shared helper from elsewhere, because that would only move the dependency somewhere else.

The encoding has to match what callers expect, so I take the format from AppConfig rather than hard-coding one. I should still check what format and quality the shared helper used. If its quality differed, output sizes will shift. That matters for the Glide path, which keeps its bytes only when they are non-empty and at most 30000 bytes, and otherwise falls back to the platform thumbnail. Bitmap.compress can fail and leave the stream empty. The existing length checks treat an empty array as "use the fallback" only in getVideoThumbnailFromPath and the Glide path, so the frame path would still return an empty array.

Beyond swapping the three call sites, the import of app.util.FileUtils goes away. I also need to confirm nothing else in this class still uses it. A test should check three things. Each path returns bytes that decode in AppConfig.imageFormat. A null bitmap still leads to the fallback. A Glide result larger than 30000 bytes is rejected in favour of the platform thumbnail.